The extended-data handling service is hard to read and keeps raising static-analysis warnings. Many local names and one private constant are misspelled (for example "defalut", "Vaule", "sorce", "Zeor", "Fileter", "Ddim"). There are casts that add nothing, a value that is assigned but never read, a local that only aliases a parameter, a doubled semicolon, and a merge lambda written longer than it needs to be. I want this tidied so the code reads cleanly and the warnings go away. Nothing the service does should change: queries, saving, deletes and the CWP adjustment must behave exactly as they do now.

This is a pure readability pass over the service, so my first constraint is that no behaviour moves. Most of the work is renaming: the private constant `NUMBER_TTPE` holding "numext", and locals such as `defalutmap`, `lastHasVauleIndex`, `orgisplayEnum`, `isAttatol`, `sorceOrgs`, `notZeorAdj`, `mddDdim2FixMembers`, `extModelFileter`, `org1` and the `setmap` parameter of `getRows`. Because the constant is private and the rest are locals or parameters, renaming them cannot reach other classes. I still have to update every use so nothing half-renamed is left, especially the four `startsWith` checks on the constant in the CWP code and in `genKey`.

Some names I leave alone on purpose. `saveComInfo.getSorceOrgs()` is misspelled too, but it is a method on another type, and renaming it here would mean changing that class and its other callers. That is outside this cleanup, so only my local that receives its value becomes `sourceOrgs`. The same applies to `getfixedDimension` and `transOrgAndCurbyOrgId`.

Then there are the small structural fixes. In the area-sum loop, the return value of `result.put` goes into a `BigDecimal decimal` that is never read, so I drop the assignment and keep the put. `setShowWholeRowZero(true);;` loses its extra semicolon. In the CWP method the `fixDimnum` local exists only to be passed to `putAll`, so I pass `saveComInfo.getfixedDimension()` straight in. In the delete path, `del_pkIds` is just another name for the caller's `delIds`. Using `delIds` directly changes nothing, and the comment saying the caller's list is modified stays true. `(long) 0` becomes `0L`, which is the same value. The merge function `(k,v)->{return k;}` becomes `(k, v) -> k`. It still keeps the first name when ids repeat, which is what the nearby comment promises. The extra parentheses around the `OrgRelaMembSupplier` cast go too.

The one change that depends on code outside this file is removing the `(String)` casts on `TransMemberUtil.transOrgAndCurbyOrgId(...).p2` in two places. That only compiles cleanly if `p2` is already declared as String on the returned pair type. I expect it is, since the cast looks redundant, but I need to confirm the method's generic signature before relying on it. If `p2` turned out to be Object, I would keep those casts.

I considered going further, for example fixing the Chinese comments or reshaping the long ternary that builds `key` from `sourceOrgs`. I decided against it. Restructuring logic in a pass meant to be behaviour-neutral makes review harder and risks subtle changes, and the ternary's fallback to the fixed Entity when a source org is null or missing has to stay exactly as it is. Keeping the pass mechanical means reviewers only have to check names and trivially equivalent expressions.

For verification, compilation is the main check. After that, whatever tests cover these paths should pass unchanged. The behaviours worth pinning down are these: the last-value row count returns 0 for an empty area and counts rows from the top through the last filled row otherwise; the CWP adjustment runs only when the process is Rpt/ERpt and the audit trail is ATTotal, and rows whose adjustments are all zero are skipped; the delete list passed in gets 0 plus the ids of all-null update rows; and duplicate org ids keep their first name.